The transaction codes for the network service binder interface and its callback are kept as named constants, but the stub's dispatch and the client proxies ignore them and use bare numbers. Changing a constant therefore silently changes nothing, and the client and service can drift apart without any error. I want the service stub, the callback stub and both proxies to take their codes from the same constants, so each code is defined once. The numbers on the wire must not change, so existing clients keep working.

Right now `onTransact` in the service stub switches on literal case labels 1 through 15. Each one enforces the `com.valvalix.service.NetworkAIDLService` interface token, reads its arguments, calls the matching method and writes the reply. Above the switch sit `TRANSACTION_getNotifyAid = 7`, `TRANSACTION_getNotifyGid = 8` and the rest. The comment there even warns that the switch repeats these numbers as literals, so editing a constant alone does not change dispatch. The proxy does the same thing from the other side, with calls like `transact(8, ...)` and `transact(1, ...)`. The callback stub and its proxy do it again with code 1 for `onMessageReceive`. So each code lives in three places: the constant, the case label and the proxy call. Nothing checks that they agree.

The fix is to make the constants the only definition. Every case label becomes the matching `TRANSACTION_*` name, and every proxy call passes `NetworkAIDLService.Stub.TRANSACTION_*` or `NetworkAIDLServiceCallback.Stub.TRANSACTION_onMessageReceive`. I could instead just delete the constants and keep the literals, since they are unused today. But that throws away the only named record of which number means which method. A lookup table or an enum would add machinery that a plain switch doesn't need. The `static final int` fields with literal initializers are compile-time constants, so Java accepts them as case labels as they stand. Once they are used that way, two methods sharing a code becomes a compile error instead of a silent misroute. That is a real gain.

The wire values must stay exactly as they are, because the client and service may be built and installed separately. I can see that `TRANSACTION_getNotifyAid` is 7 and `TRANSACTION_getNotifyGid` is 8, which match their old cases. For the others I still need to check each constant against the literal it replaces: `sendRequest` against 1, `sendRequestExt` against 2, and so on through `login` at 15. If any constant was declared with a different number, switching to it would quietly renumber a transaction. The callback's `TRANSACTION_onMessageReceive` needs the same check against 1. The case that answers the interface query by writing the descriptor string is not one of these codes and stays as it is.

Access is worth a look too. The proxies name the constants through `Stub`, so the fields need to be visible from the proxy classes. As package-private members that probably holds only if everything is in the same package. I'll confirm that, and also that the callback interface actually declares `TRANSACTION_onMessageReceive`.

The outdated comment has to go. Its claim that the switch uses the literals will be false afterwards. I'll replace it with a short note that the codes must match the proxy's and that the switch dispatches on them. The remark in the callback stub about the last case having no `break` is about fall-through, not codes, and it still applies.

For tests, the key property is a full round trip. Each proxy method should reach the matching stub method with its arguments intact and get its result back. A local binder connecting a proxy directly to a stub would cover all fifteen service methods and the callback. A second test should fix the numeric values of the constants, 1 through 15 in the order of the switch's cases and 1 for the callback. That way, a later edit that renumbers a constant shows up as a compatibility break instead of passing unnoticed.